Pulling to refresh the home screen makes content pile up. Each refresh appends the new news items to every tab's list, adds another full row of indicator dots, and adds more pictures to the recommended-news gallery alongside the old ones. After a few refreshes the lists show duplicates, the dots outnumber the pictures, and the gallery repeats itself. A refresh should leave the screen showing exactly what the latest response contains, the same as a fresh load.

Today HomeRefreshTask writes the new response on top of whatever the fragment already holds. For each news tab it sets the tab and sticky-tab titles. Then, when that tab's data is non-null and non-empty, it calls addAll on fragment.newsLists.get(newsLoop) and notifies the adapter, so the old entries stay and the new ones are appended after them. The recommend section works the same way. It inflates one RadioButton per recommend_news entry into fragment.indicatorGroup and, probably, adds a picture to fragment.galleryItems for each. Nothing removes the earlier dots or pictures, and the class comment even describes this appending as intended. The fix is to clear first. I'll call clear() on the tab's list right before addAll, and removeAllViews() on indicatorGroup plus clear() on galleryItems before the recommend loop. I'll also rewrite the class comment to match.

I put the list clear inside the non-empty check on purpose. That way a tab whose new data is empty or null keeps its current items, and I don't have to decide right now what an empty refresh should look like. Clearing before the loop matters for the dots too. The comment says each dot's id equals its index so that check(0) selects the first one, and leftover buttons would break that. The gallery adapter probably needs to be told about the cleared list, so I'll check that it is notified after the loop. A test should refresh twice with the same response and assert that list sizes, dot count and gallery size match that response, not double it.